The multi-purpose callback class that handles compose content, file-walk errors, delimiter searches, checkbox selection and coroutine context checks is very hard to read and maintain. It refers to library types and helpers through short, unclear names such as x0.o_2, Pd.Unit.a, ee.Intrinsics.f and ne.l_2.z, and it implements an unclear app.function.Function2 interface. Nobody can tell what a call does without tracing it. It should use the real Kotlin, Compose and coroutines types and functions under their real names. Every kind must keep exactly the same behaviour, matching the renaming already under way in the neighbouring screen and task classes.

MultiCaseLambda switches on kind. Kinds 0 and 2 render composables from a composer and changed flags. Kind 1 forwards a file and IOException to a handler and throws when the handler answers TERMINATE. Kinds 3 and 4 find the next delimiter and return an index/length pair or null. Kind 5 toggles an id in a selected set held in a state object. The default kind folds over coroutine context elements and walks scope coroutines up to the job that emits. The logic is fine. Everything it touches, though, goes through names like x0.d_2.Y, Qd.m_2.b0, qe.s_2.Y and ve.p_2, so a reader cannot check the logic against the library contracts it depends on.

My plan is to swap each opaque reference for the type or function it actually is. Composer replaces x0.o_2. RecomposeScopeImplKt.updateChangedFlags replaces x0.d_2.Y. Unit.INSTANCE replaces Pd.Unit.a, and Intrinsics.checkNotNullParameter replaces ee.Intrinsics.f. OnErrorAction.TERMINATE and FileSystemException replace the ae.* pair. In the delimiter code, StringsKt.indexOfAny, indexOf$default, regionMatches and regionMatchesImpl come in, along with IntProgression/IntRange, Pair with getFirst/getSecond, CollectionsKt.toMutableSet and MutableState. In the coroutine code, CoroutineContext.Element and Key, Job.Key, SafeCollector.collectContext, ScopeCoroutine and ChildHandle come in. The class then implements kotlin's Function2 directly. I could wrap the odd names in local helper methods with readable names, but that adds a layer of indirection. It would also diverge from the neighbouring files, which already import the real androidx, kotlin and kotlinx types, so direct names it is.

Argument order is the main risk. The old ne.s_2.i call takes (0, startIndex, length, delimiter, text, false). The String overload of regionMatches takes (delimiter, 0, text, startIndex, length, false). I have to map each position carefully so that thisOffset stays 0 and otherOffset stays startIndex. indexOf$default needs the trailing null next to the mask 4, so that ignoreCase keeps its default as before. In the default branch, the old qe.g0_2.Y.get(parent) read becomes getParentHandle$kotlinx_coroutines_core(). I should confirm that this is the same parent handle and not some other field. The IntRange construction and the indices.Z / indices.Y reads for step and last still use unclear field names, and they probably need a look so that step and last keep their meaning.

The edge cases must keep their current semantics. Kind 1 still throws only on TERMINATE and returns Unit otherwise. Kind 3 still returns null for a negative index. Kind 4 still walks positions up to and including text.length(), so an empty delimiter can match at the end. It still prefers the earliest position over the longest delimiter, and it still rejects a single-delimiter list with more than one element. Kind 5 still copies the set before mutating, so re-adding or removing an absent id leaves it unchanged.

Elsewhere, the callers that build MultiCaseLambda, such as the notifications and content-slot composables, pass payloads that must now satisfy the real casts: ComposableLambda, MutableState, SafeCollector, and a Function2 handler for kind 1. The nearby screen and ActionTask classes are moving to the same real types, and any remaining references to the old interface probably still need updating.

A test should pin down each kind's result. ", " found at 4 gives (4, 2). A char-array search returns (index, 1) or null. A TERMINATE answer throws FileSystemException while SKIP returns Unit. Toggling an id adds or removes it exactly once. The default fold passes when emitting from the collecting coroutine, including through a scope coroutine.